The discuss-limit popup stores and reads whether a user registered for a notification using world-writeable shared preferences. That mode is deprecated and newer Android versions reject it at runtime, so these calls can crash. The per-group flag should keep working, visible only to the app.

Both isUserRegisteredForNotification and putUserRegisteredForNotification open a preferences file named "discussStats_" plus the group id, using Context.MODE_WORLD_WRITEABLE on the application context. They read or write a boolean keyed by the current hour of day and day of year. The file name and key logic are fine. The problem is the mode. Android deprecated it, and on newer API levels getSharedPreferences throws when it is passed. So merely checking or recording the flag can take the popup down. Nothing outside the app needs to touch this file, so switching both calls to Context.MODE_PRIVATE is the right fix. An API-level branch would just keep the deprecated path alive.

Because the file name stays the same, data already written under the old mode should still be readable, and existing flags carry over. The reader takes an int groupId and the writer a String. Both build the same name, so that part does not change. Any other place that opens "discussStats_" files with a different mode still needs a look, so that all access to these files uses the same mode. A test should write the flag for a group and read it back within the same hour, and should confirm that neither call throws on a recent API level.